Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. Some also carry their own copy of the helper that reads what the stub server keeps. The copies have drifted apart in time limits, failure messages and how they read the stub state. The tests should share one version of each helper, so they behave the same everywhere and only one place needs upkeep.

In AccountScreensTest, await idles the main looper and checks the condition up to 400 times with a 50 ms sleep between tries, then fails with "not in time". SendDialogTest has the same loop, but with 600 tries and a 30 s note. AppScreensTest and ServerCallsTest use 400 tries and fail with "no answer in time". Their kept helpers each reach the stub state through their own read or connection code, and only SendDialogTest's version accepts a null key for the pdfs list. I move await and kept into StubServices, which already describes the local servers. I take the 600-try limit so the slowest caller keeps its margin. kept reads the state with its own URL stream, so it does not depend on any one test's read helper.

With this, AccountScreensTest imports await statically and drops its local copy, along with the unused fail and Callable imports. Looper stays, since other code in the class may still use it; I need to check that. A test of the helper should show that a null key returns the top-level pdfs array. It should also show that a missing key returns an empty array.